The loopback Robolectric tests (lifecycle and editor channels) force a bare android.app.Application instead of the app's own. They should run under the application Robolectric would normally pick, so the bridge is exercised under realistic startup. The override adds per-class noise.

Right now LoopbackLifecycleTest and LoopbackEditorChannelsTest each carry @Config(application = Application::class). That makes Robolectric build a plain android.app.Application and skip whatever Application the project normally supplies. That was probably added to keep the app's startup out of these tests. I want the tests to run in the environment the app actually uses, probably the Application declared in the manifest. Pinning a stub hides any mismatch between the two.

The fix is to delete the annotation and its now-unused imports of Application and Config in both files. I'm not moving the setting to a shared robolectric.properties, because that would just re-pin the stub globally. I still need to check that the real Application's onCreate runs cleanly under Robolectric and doesn't touch anything the TemporaryFolder-backed stores depend on. The existing assertions about handshake, project.lifecycle and editor.state should pass unchanged. That is the test signal.